When a doctor disconnects or a call ends or is disconnected, the ringing tone is sometimes left playing, or the app cannot ring for the next incoming call. The stop handling runs on the SignalR callback thread, while the tone is started on the main thread. Ending a call should always silence the tone and leave the service ready to ring again. Message and ring tones should also free their audio players once they are finished with them.

The handlers for "doctorDisConnected", "endCall" and "disconnectCall" clear isCallRinging and call stopRinging() directly on the hub's callback thread. initCall starts the tone on the main looper, so the flag and mediaPlayer are touched from two threads with no ordering. A stop can run before a pending start on the main thread, which leaves the tone playing. It can also interleave with the start and leave isCallRinging in the wrong state. I will post the clear-and-stop onto Handler(Looper.getMainLooper()). Then it is ordered against the start on a single thread, and I do not need locks around the player. The onEndCall callback and stopService() in disconnectCall stay where they are. Clearing the flag before stopping is kept inside the posted block, so the next initCall can ring.

stopRinging() stops the player and sets mediaPlayer to null but never releases it. playMessageSound() creates a MediaPlayer per message and never frees it. I will release the player after stop, and add a completion listener that releases the message player. Because the stop is now posted, tests must drain the main looper before asserting. The test helper's until() idles the looper once more after its condition holds. A test should check that an end-call event after a ring leaves mediaPlayer null and isCallRinging false, and that a later call can ring again.